In the e-ticket conference list, "load more" replaces the rows already shown instead of appending the next page. An event whose conference dates are missing crashes the list and the click handler. Paging should extend the list, and events without dates should still be listed.

Today onLoadMore bumps pageNo and calls initData. dealResultData then builds a fresh ConventionAdapter from the newest reply, so page two wipes page one. The click listener reads asynData at click time, so its positions follow whatever the adapter holds. The date handling uses substring(0, 10) in both the adapter and the listener. A missing date ("") therefore throws StringIndexOutOfBoundsException. That dates check in the adapter tested for null, which never stops this crash.

I'll keep the reply object model and add a method on AsynGetDatafromServer that appends another reply's dataA rows onto this one's. The fragment can then keep the accumulated reply and, when pageNo > 1, merge the new page into it. It repoints asynData at the merged reply so the adapter and the listener index the same rows. I prefer this to a separate list in the fragment because getItem and getDataSize keep working unchanged.

There is a caveat: the "fewer than 10 rows means last page" check probably now sees the accumulated size rather than the page size, so that needs a look. stopLoadMore must also be called. For the dates I'll use a regex that cuts to 10 characters only when the value is longer, and the adapter will test for length > 0.

A test should list an event with no dates, showing no time line. Clicking it should reach the normal sold-out message rather than crash.